The archives dialog configurer calls CommonBindDialog through unreadable member names (OooOO0O, OooOOoo, OooO0oo, OooOOo). It should use the dialog's readable API like the other dialog setup code, so the width, layout, outside-tap and binder settings are clear and maintainable.

ArchivesDialogConfigurer sets up a CommonBindDialog<DialogAlbumBinding> in four steps. It gives the dialog 0.85f of the width, sets the layout to R.layout.dialog_album, turns off cancel-on-outside with false, and hands the dialog an AlbumDialogBinder built from the fragment and the same dialog. Every step goes through a member whose name is unclear, so a reader cannot tell what a call does without looking it up. The other configurers are moving to setWidthScale, layoutId, setCancelOutside and bindAction, and this file should match them so the whole project uses one vocabulary. PermissionDialogBinder also moves from setWidthPercent, contentViewId and viewBinder to that same set.

I keep the values and the order exactly as they are: 0.85f, the dialog_album layout, false, and a binder that receives this same dialog. Only the names change. The comment that the layout must inflate to DialogAlbumBinding still holds. Two things still need a look. I should confirm the renamed members exist on CommonBindDialog with matching types, and that bindAction accepts an AlbumDialogBinder. A test should check that the configured dialog ends up with the 0.85 width, the album layout, outside-cancel off, and a binder that points at the same dialog instance.